The JavaScript `.else` postfix template always produces `if (!expr)`. When the expression binds looser than a prefix `!`, as with `a == b`, the result becomes `!a == b`, which silently changes meaning. The template should wrap such expressions in parentheses so the whole expression is negated.

Right now `getTemplateString` returns the fixed string `if (!$expr$) {\n$END$\n}` and pastes the expression text straight after the `!`. Prefix negation binds tighter than comparisons, logical operators, assignments and the like, so any expression with lower precedence gets only its first operand negated. Simple operands such as identifiers, calls and member accesses are fine unwrapped. I don't want to parenthesize everything, because `if (!(x))` looks clumsy for the common case.

So I cast the element to `JSExpression` and compare `JSParenthesesUtils.getPrecedence` against `PREFIX_PRECEDENCE`. Only when the value is strictly greater, which I'm reading as binding looser, do I return the parenthesized variant. The cast assumes the selector only hands over expressions, and I probably need to confirm that. A test should check that `a == b.else` gives `if (!(a == b))` and that `a.else` and `foo().else` stay unwrapped. A `||` case is worth adding as well.